The picker view keeps a set of extra click listeners named spareActionListener1 through spareActionListener6. The numbers say nothing about what each one does, so anyone reading the options-menu handler in ProgiboActivity has to look up each field to know which action a menu item fires. Give these fields names that describe their action, with no change in behaviour.

In BadukPickerView, six public OnClickListener fields carry numbered names. The first four wrap RefreshListListener, RestartListLoadListener, RestartListLoad1Listener and RestartListLoad2Listener. The fifth wraps a second ActionAfterNetworkListener, separate from the existing actionAfterNetworkListener field. The sixth wraps ShowOtherPopupListener. ProgiboActivity's onOptionsItemSelected maps menu ids 0 through 5 to these fields in an order that does not follow their numbers: id 0 goes to the fifth, id 1 to the sixth, and so on. That mismatch makes the mapping easy to misread. I'll name each field after the listener class it holds. The first five keep a "spare" prefix, which keeps spareActionAfterNetworkListener from clashing with the existing actionAfterNetworkListener. The sixth becomes showOtherPopupListener, since no other field by that name exists.

This is a pure rename. The constructors and the `this` arguments stay the same, and so does the mapping from menu id to action. Only the field names change in each case of onOptionsItemSelected. The fields are public, so I still need to search the project for any other reference to the old names, such as layout wiring or other activities, and update it. A useful test clicks each menu id 0 to 5 and checks that the same listener type fires as before. The compiler will catch any reference I missed.